TimeUtils is awkward to use from Java. Every call has to go through TimeUtils.INSTANCE. formatDate has no overload without its relativeDays argument. formatTimestamp exists only as a Long extension declared inside the object, so Java code cannot call it in a natural way. Java callers should be able to call these helpers as plain static methods.

Separately, the date parsing and formatting go through the project's own DateFormatter helper. We want them on the standard Apache commons-lang formatter, and the results must stay the same as today, including the fallbacks to 0 and "".

TimeUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so a Java caller has to write TimeUtils.INSTANCE.isToday(...). formatTimestamp is worse. It is declared as a member extension, Long.formatTimestamp(), and from Java that turns into a method on INSTANCE that takes the Long as its receiver parameter. That reads badly and is easy to misuse. The neighbouring helpers are getting the same Java-facing cleanup: ViewUtils becomes top-level functions under a JvmName, TextFormatUtils.setMarkdownText drops its receiver, and ImageUtils gains JvmStatic. So I want TimeUtils to match them.

The plan is to put @JvmStatic on every public function in the object. formatTimestamp becomes a normal function taking time: Long, with the body reading time instead of this. formatDate has a single defaulted parameter, relativeDays, which is the one Java would most want to omit, so it also gets @JvmOverloads. parseDateToMillis and formatDateWithPattern also have defaults, but I am not adding overloads to them here. Java callers of those must pass every argument, and that is worth keeping in mind if any exist. Any Kotlin caller that writes someLong.formatTimestamp() will stop compiling and needs to become TimeUtils.formatTimestamp(someLong). I still need to search the project for those call sites.

For the formatting itself, I am swapping DateFormatter for commons-lang3's FastDateFormat. It exposes the same getInstance(pattern, timeZone, locale), getInstance(pattern, locale) and getDateInstance(style) shapes the code already uses. It also caches instances and is thread-safe, so creating one on each call in isYesterday and isSameDay stays cheap. Its parse(String) throws ParseException and returns a Date, so the existing try/catch in parseDateToMillis keeps working, and so does the 0 fallback for a failed or null parse. Its format(Object) accepts a Long, which is what formatDateWithPattern, isYesterday and isSameDay pass. One thing I have to confirm is that the value handed to getDateInstance in formatDate, still named relativeDays, means the same style constant to FastDateFormat as it did to DateFormatter. The default of 0 corresponds to DateFormat.FULL there. I also need to confirm the build pulls in commons-lang3.

Some behaviour has to survive unchanged. parseFirstValidDate tries patterns in order with "en" and accepts only results above 0. formatRelativeTime turns any exception into "". formatDateWithPattern maps a null millis to 0. isSameDay and isYesterday return false for nulls and compare yyyyMMdd strings in the default zone, because the two-argument getInstance uses the default time zone. getTimePattern falls back to the 12-hour pattern until setIs24HourFormat(true) is called.

The formatTimestamp logic stays the same. A regex picks up the first ten digits as seconds and the next three as millis, so 1234567890123 gives "1234567890.123". A shorter number has no match and is formatted as a date with the ISO-like pattern and "en". The null-group branches fall back to the same date formatting.

Tests should pin down several things. formatTimestamp(1234567890123) must return "1234567890.123", and a short value such as 0 must go through the date pattern. parseDateToMillis must return 0 for garbage input and the expected epoch millis for a valid yyyy-MM-dd string. parseFirstValidDate must skip a non-matching pattern and use a later matching one. isSameDay must be false when either argument is null. getTimePattern must switch after setIs24HourFormat. A small Java test, or at least a Java call site, that calls TimeUtils.formatDate(millis) and TimeUtils.formatTimestamp(x) statically would lock in the interop goal.